The settings test class repeats the steps for opening the settings hub. The no-logo dealer test copies them inline and changes only the expected company name. The helper that opens the hub should accept the dealer name to wait for, so the no-logo test can reuse it. This keeps the navigation steps in one place.

Today openSettingsHub builds HomeActivity_, triggers drawer item 6 on the NavigationView, idles the main looper, and waits until the title reads "معرض النخبة للسيارات". settingsHubNamesADealerWithoutLogo logs in as a different dealer and repeats those same four steps verbatim, waiting for "معرض الواحة" instead. If the drawer id or the wait ever changes, two copies must be kept in step. The only real difference between them is the expected title.

I'll add an overload that takes the company name and have the existing no-arg version delegate with the current default name. Callers that rely on the default then don't need to change. I prefer this to editing every existing caller, and to dropping the wait, because the wait is what makes the hub ready. The no-logo test now calls the overload with its own name and discards the returned activity. Nothing else in the file needs to change. The test still pins the title to the logged-in dealer's name, and its assertions stay the same.